The download-and-share flow in the detail screen does not build against the current code. It calls a FileProvider method that does not exist, and it hides a progress panel field that the detail activity no longer has. Sharing a downloaded file to WhatsApp or other apps should work again. When a share is cancelled, the progress overlay should be hidden.

Right now DownloadAndShareTask gets the content URI for the downloaded file by calling FileProvider.a(context, "app.garvivo.provider").a(file). That is an odd chained call, unclear in meaning, and it is not the standard androidx API. The right call is FileProvider.getUriForFile(context, authority, file), keeping the same "app.garvivo.provider" authority. That authority still needs to match the provider declared in the manifest. The cancel path casts callback to ItemDetailActivity$DownloadProgressListener and hides this$0.progressPanel. ItemDetailActivity's overlay is called loadingView, and the listener, now its own class, shows that same view. So the task has to hide loadingView.

I'm keeping the cast rather than reworking the callback interface, to match DownloadTask's onPostExecute, which makes the same move. The null check on callback stays. A non-detail listener would still fail the cast, as the existing comment warns. A test should start a share from the detail screen and cancel it, then check that loadingView ends up GONE. It should also check that the intent's EXTRA_STREAM carries a content URI from the provider.